FbWebView is still wired to the old homegrown client and lifecycle types: FbWebViewClient, FbWebChromeClient, and our own LifecycleObserver/LifecycleOwner pair. Other code in the app now hands screens' AndroidX LifecycleOwner around and configures the shared web view and chrome clients. That means a Browser can no longer pass its owner straight into FbWebView.bindLifecycle, and FbWebView's public client fields don't match what callers set. FbWebView should accept an AndroidX LifecycleOwner and expose the same web view and chrome client types the rest of the app uses. Pause, resume and destroy behaviour must stay the same.

Today FbWebView declares public fields typed FbWebViewClient and FbWebChromeClient. init() installs fresh instances of those. The typed setWebViewClient and setWebChromeClient overloads keep the fields in sync. bindLifecycle takes our own LifecycleOwner and registers an anonymous LifecycleObserver. Its onPause and onResume forward to the WebView's own onPause/onResume, and onDestroy stops loading, disables JavaScript and tears the view down. Browser has already moved to androidx.lifecycle.LifecycleOwner with DefaultLifecycleObserver, and to the WebViewClientHelper and BaseChromeClient classes. So FbWebView is the piece left out of step: a Browser constructed with an AndroidX owner can't bind the view's lifecycle with it, and the client fields are the wrong types for code that wants to set a url interceptor, page callback or ChromeHelper.

I'll swap the imports to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner plus androidx.annotation.NonNull. The anonymous observer becomes a DefaultLifecycleObserver, whose onPause/onResume/onDestroy have default no-op implementations, so overriding just those three is enough. I'll add @NonNull on the owner parameters to match the interface. The bodies stay unchanged. I could instead keep the old types and adapt between them at the call site, but that leaves two lifecycle abstractions and two client hierarchies alive. Since Browser already dropped its old lifecycle types, aligning here is simpler.

The fields, the instances created in init(), and the overload parameter types all move to WebViewClientHelper and BaseChromeClient. One thing I notice: init() passes the new WebViewClientHelper into setWebViewClient. That should resolve to the typed overload, so webViewClient gets assigned. webChromeClient is assigned inline as before. A subtle edge: the super-typed setWebViewClient(WebViewClient) remains reachable, and calling it bypasses the field. That is existing behaviour and I'm not changing it. Other callers that still reference FbWebViewClient, FbWebChromeClient or the old lifecycle types probably need updating too, and I'll need to search the project for them.

A test should bind an AndroidX LifecycleOwner (a test registry owner) and drive it through resume, pause and destroy. It should check that the WebView's onResume/onPause are invoked and that after destroy JavaScript is disabled. It should also check that after construction webViewClient and webChromeClient are non-null instances of the new classes, and that calling the typed setters replaces them.